When sending a resource or video comment fails on the network, the comment popup closes and nothing tells the user. The user then assumes the comment was posted. A failed send should show "网络请求失败" and keep the typed text so the user can try again.

Right now `PopResourceCommentSend` and `PopVideoCommentSend` call `dismiss()` as soon as the request is queued. Their `UIonFailure` callbacks are empty, so a failure does nothing at all. `ReactionPopWindow` also ignores failures. I'll add a short toast in each failure callback, using `editText.getContext()` in the comment popups and `context` in the reaction popup. I'm not moving the dismiss to after the result comes back, because that would change when the popup closes and when `commentFinish` fires. The typed text should probably still be in the `EditText` the next time the popup is shown, but I still need to confirm that the popup instance is reused rather than rebuilt. The comments need updating to match.

The resource comment test should mark "resourcesReview" as down in `StubServer.DOWN` and click `mSend`. It should then assert that the latest toast is "网络请求失败". After that it clears the stub, reopens the popup through `tv_comment`, sends again without retyping, and checks that the comment count goes up by one. The video test does the same with "findVideoReview".